CompletedBinder still extends the old app.recycler.binding.ListItem and overrides its bindViewHolder and newViewHolder methods. The other section binders and adapters are moving to the shared section base class. This one should follow, so the completed-adventures section keeps creating and binding its rows.

Today CompletedBinder imports ListItem from app.recycler.binding and overrides bindViewHolder and newViewHolder. It still takes its config from app.recycler.binding.AdapterConfig. AdventureBinder and ProfileBinder are being moved to recycler.sections.ListItem, whose hooks are named onBindViewHolder and onCreateViewHolder. The filter2 adapters are moving to the same class, and there the item count hook is getItemCount. If CompletedBinder keeps the old base and names, it ends up out of step with the rest. It probably also stops compiling once the old ListItem goes away, because the @Override annotations would no longer match anything.

The fix is narrow. I swap the import to recycler.sections.ListItem and rename the two overrides. I keep the signatures, the AdapterConfig import, the CompletedHolder cast and the layout inflation untouched. I could add a shim on the old class, but that would keep two base classes alive for no reason. I still need to check that the item-count override in this class is named getItemCount and not an older name. A test should confirm the section inflates binder_completed and binds a CompletedHolder.